The anti-fraud test goes past the SDK's public entry point. It calls an internal uploader directly to check a "missing device id" rejection that the app itself never produces. Tests should only check what the app's own start flow yields, so they stop breaking when SDK internals change.

Today `deviceReportGetsTheServersVerdict` does two things. It calls `AntiFraudSDK.getInstance().checkAntiFraudResult(app, callback)`, waits for a result and expects "PASS null". It then calls `TaskRunner.uploadDeviceId(app, "", callback)` directly, waits for a second result and expects "REJECT null". That second half depends on a class in a package whose naming (`give.give.give.give`) is unclear. It also exercises a path the app never takes itself. I could keep it by reaching in through reflection or by widening the SDK's surface, but either choice would tie the test even more tightly to internals.

So I'll drop the rejection half, remove the `TaskRunner` import, and trim the doc comment so it only promises the verdict for the app's own report. The `PASS null` check stays as it is. Related tests get the same treatment: they stop reading `AppSettings` or `ConfigManager` state and assert on observable output instead. For example, `HorizontalChannelsTest` now checks the "DPEvent" log for the news category and entrance. Whether the server-side rejection of an empty id deserves its own backend-level test probably still needs a look.